The voucher list screen's code uses misleading names, and that makes it harder to work on safely. The method that shows or hides the floating add-voucher button is named as if it controls a progress indicator. The injected TranslationHolder is called "repository". The voucher taken in the delete-click callback goes by a cryptic abbreviation. Someone reading the state observer or the onPause handler could easily misread what happens to the add button. The names, and the comments that refer to them, should say what the code actually does. Behaviour should stay exactly the same.

In VoucherFragment, setProgressVisible(show) calls dataBinding.fabAddItem.show() when show is true and otherwise goes to the else branch, which probably hides the button. There is no progress view involved at all. The viewState observer passes state == ListState.READY || state == ListState.EMPTY to it, and onPause passes false. The comment in onPause talks about the add button, so only the name is wrong. The same goes for the injected property "repository", which holds a TranslationHolder and is handed to VoucherAdapter. "vmodel" in the onVoucherDeleteClick lambda is an abbreviation, while the onVoucherClick lambda right above already calls the same kind of value voucherModel.

This is a rename only, so I keep every condition and call order exactly as it is. The observer still calls the visibility method before updateMenu(), onPause still hides the button, and the delete callback still runs validateVoucher, removeVoucher and then trackVoucherRemove with the same code. I pick setAddButtonVisible because it names the thing that changes. I also considered inlining the show/hide logic at both call sites, but that would duplicate the branch, and a named helper documents the intent better. Using voucherModel inside the delete lambda cannot clash with the parameter of the click lambda, because the two are separate lambda scopes.

The other thing that has to change is the comment near observeViewModel() that explains why observers are registered only after dataBinding is assigned. It names the helper, so it has to follow the rename. The other usages are all private members of this fragment, so nothing outside should break, though a quick project search for the old names is worth doing. No new test is really needed. Any existing test that checks the FAB becomes visible on READY or EMPTY and is hidden after pause should keep passing unchanged.